The settings screen's action bar setup calls methods with unclear one-letter names (A, y, x, G, I). Nobody can tell what they do without looking them up. The same setup elsewhere in the app reads the same way. The calls should use the readable ActionBar method names, with behaviour unchanged.

Today the fragment sets the toolbar as the support action bar, then calls A(false), y(8), x(true), G(string) and I(). It does this only when supportActionBar is non-null. Matching the call pattern against the ActionBar API, these are setDisplayShowCustomEnabled, setDisplayOptions, setDisplayHomeAsUpEnabled, setTitle and show. I'll switch to those names. The other screens use the same letters the same way: x for home-as-up, G for title, n for hide, D for use-logo, a for the menu-visibility listener. So I'll rename them consistently in every file rather than adding wrapper helpers or comments. Wrappers would leave the unclear names in place.

This is purely a readability change, so nothing about behaviour should move. I'm keeping the literal 8 passed to setDisplayOptions and the null check as they are. The Samsung IME branch and the title built from FeaturedString.getBrandName() also stay untouched. I'm not going to reinterpret those constants here; it probably deserves a separate look later. The other files that use these letters still need checking so none are missed. A test should confirm the screen still shows the computed title, shows the up affordance, and keeps the action bar visible. It should cover both the Samsung-keyboard title and the trimmed generic one.